Once a member has RSVP'd to a meeting, there is no way to take that answer back. They can only switch to another answer. Posting a null response to the meeting's rsvp endpoint should clear the member's RSVP and lower the matching count, so people who change their mind are not stuck being counted.

Today the rsvp endpoint takes a "response" string such as "going", and anything it does not recognise, like "perhaps", is refused with ErrorCode.InvalidRequest. A member who has answered can change the answer but cannot get back to having no answer. The backend handler probably decodes the response as a non-nullable value, so a JSON null is either rejected or breaks parsing. I want an explicit null to mean "withdraw". I prefer that over a separate delete route because it keeps a single endpoint and matches the rsvpStatus field, which can already be null.

The server side has to accept a nullable response, delete the member's RSVP row, and recompute the counts. The test should post "going" and see the count go to 4, then post null and check that rsvpStatus is null and going drops back to 3. It then re-posts "going" so the later steps start from the same state as before. Invalid strings must still be refused.